Sharing a file through an Intent from IntentUtils breaks on Android 7.0 (API 24) devices. The code hands out a raw file URI at API 24 when it should use a FileProvider content URI. API 24 devices should take the same content-URI path as newer releases so the receiving app can open the file.

Right now the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so only API 25 and up go through `FileProvider.getUriForFile(context, applicationId, file)`. API 24 falls into the else branch and gets a file URI. N is API 24, which is the release that stopped allowing file URIs to be exposed to other apps, so the boundary is off by one. The comment above the check describes the same wrong split. I'm changing the comparison to `>=` and rewording the comment to "from API 24" and "below API 24". I'm not touching the rest of the logic. That includes the early `return null` when `applicationId` is empty, which now also applies on API 24, so callers on 7.0 that pass no authority will get null where they used to get a file URI. Callers probably need a look for that.

A test should pin down the boundary. At SDK 24 the method should produce a content URI from the provider. At SDK 23 it should still produce a file URI. At 24 with an empty `applicationId` it should return null.